In the My Works gallery, a theme created during the current session whose image is still the phone's default one does not get its details shown when it is selected. Themes loaded from disk show theirs. Selecting any theme, new or saved, should fill in the information area with its details, just as it already does for existing themes.

The information area builds the icon path by joining the skin directory, a separator and the image file name. That works when the image file is relative to the skin's directory. For a theme just made in this session, the image is probably the phone's default one, held by a path that is not relative to the skin directory. Joining the two then gives a path that points nowhere, and the details for that theme never appear. I will route the join through `SkinAppUtils.makeAbsolutePath`, which probably leaves an already absolute image path alone and resolves a relative one against the skin directory. A special case in the browser code would be the other option, but it would duplicate logic the shared utility is meant to hold. Relative image paths for saved themes must keep resolving as they do now.

In the test, the existing check waits for a JLabel containing the theme's name in a left-aligned table cell. I will move that into a `details` helper and call it for both the clicked theme and the new one. For the new case, I build a skin with `Gui.skin`, register it with `gallery.addCreateNewSkin` on the event thread, and switch the JTabbedPane back to index 0. Adding the skin probably opens a tab for it, which is why I find the pane by its `MYWORKSMADE` tab. Then I open the theme in the gallery and wait for its details, which pins down that a session-made theme with a default image shows them.